The units model's equality check and its change-dictionary builder compare the timestamp by reference. Two models holding equal timestamp values can therefore be reported as different, producing spurious "timestamp" entries and false mismatches. Timestamps with equal values should compare as equal, and null should still be handled.

In OBKBCUnitsModel, the equality method and the method that fills `dic` with differences both compare `unitTimestamp` using `!=`. Other fields such as `unitType` and `unitDistanceSpeed` are compared the same way, and the timestamp may be primitive-like. But the null checks I am adding only compile if it is an object type, so I should confirm the field's declaration. For an object, `!=` checks identity. Two separately built models with the same timestamp value differ by reference, so the equality method returns false and the diff always puts "timestamp" into `dic`.

I use a null-aware value comparison in both places: when one side is null, the other must also be null; otherwise call `equals`. I could use `Objects.equals`, but an explicit ternary avoids relying on the java.util.Objects API level. The same pattern may be needed for any other boxed or object fields still compared with `!=`; that needs a look. Tests should cover equal-value distinct instances (equal, no diff entry), both null (equal), one null (different, entry present), and different values.